The main presenter's method that fetches the exam list is named `forTest`. That reads like leftover debug code and hides what the method does. Callers in the question and course screens' "reload" buttons are confusing to read. Rename it so the name says it loads the exam list, with behaviour unchanged.

`MainPresenter` has two overloads named `forTest`. The no-argument one is called from the presenter's setup code, and its Javadoc says 获取考试列表, so it fetches the exam list. The other takes an `onExamSuccess` listener. Its comment says it makes the same request and also tells the caller when the exams have arrived. In `QuestionFragment`, the empty view's `tv_empty_tip` click handler calls the listener overload so it can run `popupAdapter.notifyDataSetChanged()`. `CourseFragment` does the same, with a null check on its adapter. Nothing about the name points to loading exams.

I'll rename both overloads to `loadExams` instead of adding a new method and keeping `forTest` as a wrapper, because a wrapper would leave the misleading name in use. The setup call, the Javadoc cross-reference, and both fragment click handlers need updating. I should search for any other callers of `forTest`. The request body stays the same, so the compiler is the main check. A test could confirm that tapping the empty tip still fires the request and that the callback still refreshes the popup adapter.